The back-fat test job test only checks that a record is submitted with today's default date, so it never shows that a date picked on the calendar reaches the server. It also never checks how the history screen's date scope behaves. I want the test to pick a date a few days back, confirm that the stored record carries that exact date, and confirm that history hides the record under its default "today" view but lists it once the "最近一个月" (last month) filter is chosen. Without this, date-handling regressions on either screen would pass unnoticed.

Right now BackFatTestJobTest fills in the animal and a back-fat value of 24, waits for the feed tip to read -0.5kg, and submits. It then checks animalId, backFatValue and recommendedFeedAmount on the stored "back/fat/test" record. The test date is never touched, so the record carries whatever the screen defaults to, probably today. In history the test ticks cb_all_or_self and waits for "1/1" in tv_count_selected, which means the default history scope happens to include the new record. That proves nothing about the date picker on either screen, because a record dated today matches everything.

I will date the test four days back. I compute that date as LocalDate.now in GMT+08:00, matching the zone the other date-dated job tests use, so that the day does not drift around midnight UTC. I click tv_date and pick the day on the resulting dialog with TestBackEnd.tapDay. After submitting, I assert that the stored testDate equals that LocalDate's ISO string. Four days is large enough to fall outside "today" but well inside "最近一个月". A back date near a month boundary might still need a look, but tapDay is presumably what handles navigating the calendar.

In history, after ticking 只看我的, I first wait for the screen to go quiet with "0/0". That pins down that the default today-scope excludes a back-dated record. Then I click history's tv_date. The filter opens as a popup window rather than a dialog, so I fetch it through the application shadow's latest popup window. I find "最近一个月" in the laid-out rv_date, click its parent row, and press btn_ok. The existing wait for "1/1" then proves that the filter actually widens the query. This also needs the RuntimeEnvironment import.

The same pattern goes into SemenScrapJobTest so that both jobs exercise the date in the same way. Whether a record shows up in history should depend on its chosen date plus the filter, not on the fact that everything is dated today.